The JSON serialization code for orders is full of redundant casts. In the UserOrder method that builds each order item's nested sections, such as service_location, user, service_item, the addresses, promotion, extra_service, order_rate, the date lists, order_status_history and order_image, every value fetched with getJSONArray is cast to JSONArray even though that is already its type. The same habit shows up in other model classes. These casts produce compiler and IDE warnings and make readers wonder whether a conversion is really happening. Remove them without changing the JSON that is produced.

In the UserOrder serialization path, each related object on a user_order_item is handled the same way. I take the object's toJson string, parse it into a JSONObject, pull the array stored under a fixed key (for example "service_location", "user", "service_item", "delivery_address", "pickup_address", "invoice_address", "promotion", "extra_service", "order_rate", "delivery_date", "pickup_date", "order_status_history", "order_image") and put that array into the item under the same key. Each of these fetches is written as (JSONArray) sobject.getJSONArray(...). The cast does nothing, because getJSONArray already returns JSONArray.

So the only problem is noise. There is no runtime failure. An upcast or identity cast compiles to no checkcast that could fail, and the tooling flags it as unnecessary. With the cast repeated about a dozen times in one method, the warnings bury anything meaningful. A reader could also suspect that some polymorphic return is being narrowed when it isn't.

The fix I want is to drop the cast and keep the declared type JSONArray sarray exactly as it is. I am deliberately not taking the larger step the repeated shape invites, which is a small helper that takes a key and a toJson string and does the parse, fetch and put. That would touch behaviour-adjacent structure in a method with many near-identical blocks, and a slip in a key name would silently change output. Removing the casts alone is mechanical and leaves every key, null guard and put call as it is. The same goes for the surrounding null checks on each getter: they stay, and each section is still emitted only when present.

On edge cases, nothing moves. getJSONArray still throws JSONException if a key is missing or holds a non-array. That was true with the cast too, because the exception comes from the library call and not from the cast. The order in which keys are put into item is unchanged, and so is the parsing of each nested toJson result. Since the static type of the expression matches the variable's type, there is no overload resolution question on item.put either: the same put(String, Object) style call is made with the same object.

Other model classes have the same pattern and need the same treatment. MessageTotal casts both getJSONArray and getJSONObject results, and it casts the result of Message.fromJson(...).get(0) to Message. Those casts are redundant only if fromJson returns a list typed to Message, and it probably does given how it is used, but I'll confirm its signature before dropping that one. Other files in the model package likely follow the same style, so I'll sweep them for casts on getJSONArray and getJSONObject and on typed list gets. Where a cast actually narrows from Object, for example on a raw get, it has to stay.

For testing, the point is that output is byte-for-byte unchanged. A round-trip test that builds a UserOrder with every nested section populated, serializes it, and checks that each of the keys above is present as an array with the expected contents would pin that down. A companion case should have the nested getters return null and confirm those keys are absent. The same kind of test for MessageTotal's parsing should confirm that the Message entries still come back as before.